When a list backed by StatefulAdapter gets another page of rows, for example the next page of a song sheet, appendItems tells RecyclerView that existing rows changed instead of saying new rows arrived. RecyclerView then treats the tail as modified rather than grown: positions past the old end are reported as changed, and insert animations and scroll anchoring do not behave as expected. Appending should be reported as an insertion of exactly the new rows after the shown ones, so the list grows correctly and the new rows appear.

Right now appendItems computes posStart as the old end of the list, adds the incoming rows, sets state to STATE_EMPTY if items is still empty, and then calls notifyItemRangeChanged(posStart, list.size()). That range covers positions the adapter never had before the append, so the observer hears about changes to rows that did not exist. The item count itself grows, but the notification says nothing about growth. RecyclerView's layout can partly recover, but change animations run on what should be fresh rows.

The fix is to report the same range as inserted: notifyItemRangeInserted(posStart, list.size()). I'd rather keep the granular notification than fall back to notifyDataSetChanged, which would rebind every shown row and drop animations. The start position and count already describe exactly the new rows, so only the kind of event is wrong. Appending an empty list probably yields a zero-count insertion, which RecyclerView ignores. The empty-state branch is left alone. Other mutators in StatefulAdapter may deserve the same look later, but only append is in scope here.

The test should register a real delegate through DelegateRegistry with a small ListItem row type, set two rows, attach, and lay out. It then hooks an AdapterDataObserver that records changed, inserted and removed callbacks separately. After appending two rows and laying out again, the only notice should be "inserted 2+2". The RecyclerView should then hold four children, with the last one bound to "d". That pins both the notification type and the visible result.